Several data-binding implementation classes compare and notify variables by hard-coded integers such as 59 for lessonListBean. These numbers break silently when the set of binding variables changes and the ids shift. Every binding class should refer to each variable through its generated id, so that renumbering cannot desynchronise them.

In ItemReferenceListBindingImpl, setVariable accepts a value only when variableId equals the literal 59, then casts it to LessonListBean. setLessonListBean notifies with that same 59. The number is only correct while the generated BR table happens to give lessonListBean that slot. Adding or removing any variable in the app probably moves ids. Then setVariable returns false for the real id, or notifyPropertyChanged signals the wrong property, and nothing fails to compile. The other binding classes have the same literal pattern for their variables.

I will import com.evdevo.provider.BR and use BR.lessonListBean in both places, so the check and the notification always share the same symbol. I considered a local constant, but it would only move the magic number. BR is the source of truth. The dirty-flag logic stays the same. A test should call setVariable with BR.lessonListBean and expect true and the bean set, and with a different id expect false.